Across the calculation fragments, the private helper that fills the result list with rows is named `bindListeners`. It binds no listeners; it only appends `ResultRow` entries to `items`. The misleading name makes the code harder to read and maintain, so each helper should be named for what it does.

In `ChargeWorkFragment`, `bindListeners` only builds `ResultRow` entries for voltage, current and the other values and adds them to `items`. `onViewCreated` calls it before any calculation, so every row shows 0.0. The calculation method calls it again after computing `work = voltage * charge`. No listener is attached anywhere in it, so the name misleads anyone reading the flow. The same pattern repeats in `FrictionPower`, `FrictionForce`, `HydrostaticPressure`, `PasswordGenerator`, `UnicodeRange`, `LensFocalRatio`, `AreaProductivity` and others.

I'll rename it to `addResultRows` in every fragment at once, so the helper means one thing throughout the codebase. I'm not changing behaviour. Whether repeated calls keep appending to `items` or something clears it first is a separate question that still needs a look. Since the method is private, only each class's own call sites need updating. The two in `ChargeWorkFragment` are `onViewCreated` and the calculation method. No test should change; the existing result rows should come out exactly as before.